Several UI helpers hold a reference called "listenerRef", and its type is ListenerRef. This type is vague and does not say what the object is. In practice it is the snackbar host state that screens use to show transient messages. Type the callback field and the constructor parameters in StateMachineTask, and in the classes that pass this value along, as the real Compose snackbar host state. Readers and the compiler then see what the object is and how it can be used.

StateMachineTask stores a `callback` field of type ListenerRef. Both of its constructors accept that value as `listenerRef` and assign it. One constructor takes an explicit `state`; the other always uses state 1 and puts appSupport before the scope. The same object travels through DeferredCall, DeferredTask, ComposableLambda5, SettingsPageContent, ServerSettingsComposable and FileListItems. Some of these store it in an untyped slot and cast it back to ListenerRef. What flows here is really androidx.compose.material3.SnackbarHostState. The opaque wrapper type hides that, so any call that shows a snackbar has to go through a type that carries no meaning.

I'll change the field and both constructor parameter types to SnackbarHostState and add the import. I'll keep the parameter name `listenerRef` and the field name `callback` so the change stays a pure retyping. Renaming can come later. Wrapping or adapting ListenerRef is the other option, but it would keep the indirection without adding anything. Every construction site and every cast must change in the same step, or the casts will fail at runtime with a ClassCastException. I still need to check other callers of these constructors and any code that reads `callback` expecting ListenerRef. A test should build a StateMachineTask with a SnackbarHostState through each constructor. It should confirm that `callback` is that same instance and that `state` is 1 for the shorter constructor.